The Robolectric tests for the signed-in user screens repeat the same plumbing in every file. They use a field for the application and a PHONE constant for the seeded customer. Each one fakes the device location by hand. They return an activity result by passing the starting intent along. The ordering tests already keep their own copy of the app accessor and the customer's mobile number, so the test code disagrees with itself about how to reach shared state. I want the signed-in tests to read the app, the customer number and result handoff the same way everywhere. Adding a new screen test should not mean copying setup again.

Today MyAddressActivityTest extends SignedInUser and reaches into it through the `app` field and the `PHONE` constant. After a form finishes it calls `returnResult(form, list, request)`, so it has to hold onto the intent it got from `started(list)` just to hand the result back. CurrentLocationPickerActivityTest uses the same three-argument form. It also builds a GPS `Location` and pokes the shadow `LocationManager` inline. The ordering code keeps its own `app()` from `RuntimeEnvironment` and a `MOBILE` constant. So the same customer and application are named two ways.

My plan is to have the shared base expose `app()` as a method and `MOBILE` as the customer number, matching what OrderingState already uses. The result helper becomes `returnResult(list, form)`: the caller first, the finishing activity second. It works out the request on its own instead of making each test carry the intent. Probably it can recover it from the caller's shadow, through the last started activity for a result and its request code. I need to check that this holds when the list has started more than one activity in a row. The picker test returns to the list and then the list immediately starts the form. So the helper has to match the right pending request, not just the latest one. Location faking turns into a `deviceAt(lat, lon)` helper.

I'm choosing a shared base over keeping per-file helpers, because OrderingState's static copy already drifted from SignedInUser. In this file the change is mechanical. `new Intent(app, …)` becomes `new Intent(app(), …)` in the two tests and in `manualForm()`. `server.addresses(PHONE)` becomes `MOBILE`, and both `returnResult` calls swap to the new argument order. In `editsAnAddress` the `request` local is still needed to start the form, so it stays.

The existing assertions should pin down the behaviour and stay untouched. The saved address string must reach the server under the customer's number. After the result returns, the list must refresh, either to the new count or to the edited first row. If the new `returnResult` delivers the wrong request code, those `waitFor` checks will time out. That makes them a fair guard for the refactor.